The callback that receives images cannot compile because it refers to the thread-error reason with a `$` binary name (`ThreadErrorActionResult$Reason`) in both the import and the comparison. Java source cannot name a nested enum that way. It should refer to the reason the normal Java way, so the module builds and a cancelled thread error still maps to CANCEL.

In `ReceiveImageCallback`, when the result is a `ThreadErrorResult`, the code compares its `reason` with `ThreadErrorActionResult$Reason.CANCELLED`. A match sets `errorCode` to `ReceiveImageErrorCode.CANCEL`, and any other reason falls through to SYSTEM_ERROR. The `$` form is the JVM's binary name for the nested `Reason` type, and the Java compiler does not resolve it as a source name. So both the import and the comparison are broken. I'll import the outer `ThreadErrorActionResult` and write `ThreadErrorActionResult.Reason.CANCELLED`, which is the ordinary way to qualify a nested enum. Importing `ThreadErrorActionResult.Reason` directly would also work, but it gives a bare `Reason` that is less clear next to the other result types.

The mapping itself stays the same: only CANCELLED becomes CANCEL. Other files may use the same `$` spelling and probably need the same fix. A test should check that a CANCELLED `ThreadErrorResult` produces CANCEL and that any other reason produces SYSTEM_ERROR.